The chat screen only shows a snapshot taken when it opens. Messages, participants and their online status are fetched once and never update, so the user misses new messages and presence changes until they reopen the chat. The view model also no longer matches the current Heimdall-backed chat repository and message view models. Joining or leaving a chat sends scripted greeting text instead of a presence update. When a send fails, the message is marked as still sending instead of failed. The screen should stay live and show failures correctly.

Right now ChatViewModel uses one-shot calls. listenMessages iterates over repository.getMessages, listenParticipants iterates over getParticipants, and listenParticipantStatus posts a single isParticipantOnline result. listenToIncomingMessages is called once with the resourceId. loadChat gets its data from loadExistingChat. It builds the author list from convertAuthorModels, sets participantName, and posts the whole message list from convertChatModels. helloUser picks between HELLO_TEXT and SUPPORT_HELLO_TEXT and sends that as a welcome message. byeUser sends a goodbye message. Nothing after the first load reaches the screen, and the presence mechanism posts chat text.

The repository now offers streaming listeners: listenChannelMessages, listenParticipants, listenParticipantStatus and listenChatChannelByType. It also has putOnline/putOffline, getJobChat and sendMessage(MessageData). I will collect each stream instead of iterating a list. Messages are still collected inside launchMain, because enqueueMessage assigns LiveData.value. Participant status is collected in the background with postValue. listenChatChannelByType is collected with an empty body so the channel subscription stays open for as long as the coroutine runs. listenParticipantStatus takes a participant id; ParticipantInterface.id is nullable, so I pass "" when it is missing. That case probably needs a look on the repository side. Because these collects probably do not finish on their own, each one should sit in its own launch so it does not block the others. That already holds, since listenParticipantStatus launches its own coroutine per participant.

loadChat no longer receives messages or authors. It takes getJobChat, posts jobNumber to subtitleData and sets isChatEnabled from chat.open. Messages then arrive through listenChannelMessages. Authors are built from the participants stream, with an AuthorViewModel created per participant from its id, name, type and nameType before getClientInfo runs. helloUser and byeUser call putOnline and putOffline, so the hello-text constants are no longer used here. I could have kept the initial list load and only streamed new messages. But that means a merge and possible duplicates, and the stream already replays the channel into enqueueMessage, which replaces entries by id. The listeners still start only after a successful load.

Sending changes as well. sendMessage now wraps channel type, jobId, text and attachments in a MessageData. On success I only re-enqueue the same object; I no longer copy a server status and id onto it, so the local id stays. On failure the old code set the status to MessageStatus.Sending, which is wrong. The draft should call hasFailedToSend() and get a retry listener. publishMessage must launch on main, because the send's result is enqueued.

Several other call sites follow the renamed APIs. Listeners are set through setOnThumbnailListener and setOnRetryActionListener instead of property assignment. uploadAttachmentWithProgress now takes jobID and channel, and postEvent takes onSuccessResponse. MessageData has to be imported. The external messages facade and the repository's ParticipantDTO change alongside this, and the other callers of these APIs still need a look.

Tests should check several things with fake flows. Messages emitted on the stream get enqueued in order. Each participant emission adds an author and starts status collection, and status changes update onlineStatusData. A successful load sets the subtitle and the enabled flag, then starts the listeners; a failed load starts none of them. A failed send leaves the draft marked failed, and its retry republishes it. putOnline and putOffline errors get logged and swallowed.